In the file manager, tapping a folder such as the pictures folder shows an ad-loading dialog and tries to show an interstitial ad first. When the ad fails to show, the dialog stays on screen and the folder never opens, so the user is left stuck behind a loading dialog. A failed ad should not block the user: the dialog should close and the chosen folder should open as if there had been no ad. Tests for the file manager should cover this, and the music player's play button should be checked to resume after a pause.

In FileManagerActivity, a folder tap goes through AdmobUtils.showInterstitialAd with an AdmobCallbacks object. Right now its failedToShow only clears AppOpenManager.isInterstitialShowing so app-open ads are not blocked. The comment there even says the dialog stays up and the folder does not open. adDismissed, on the other hand, presumably goes on to open the screen. So once the ad is tried, the user can only reach the folder when it actually shows and then gets dismissed. If the show fails, they are stranded behind adLoadingDialog.

The fix belongs in failedToShow itself. I keep clearing the flag, dismiss adLoadingDialog if it is still showing, and call processMessage(currentSelectedButton) so the same routing runs as on the normal path. I could skip the ad entirely when it looks unlikely to show, but failure is only known once the callback fires, so handling it there is the right place. Checking isShowing before dismiss avoids trouble if the dialog was already closed by some other path. currentSelectedButton has to still hold the tapped folder when the callback arrives. It is probably set just before the ad call, but I should confirm that.

In FileManagerTest, after the existing loop over folder buttons, I reset AdmobUtils.Companion.setLastInterstitialShownTime(0) so the interstitial is due again, and install HomeTest.failingToShow() as the ad. Then I click R.id.pic_folder and idle. The test should pin two things: ShadowDialog.getLatestDialog() is not showing, and the next started activity ends with ".AllPhotosShowActivity". While in the test, I also want to cover resuming music. After Pause, clicking R.id.play should put the ShadowMediaPlayer back to STARTED before Stop moves it to END.